The crafting menu calls its per-slot durability arrays "bonus": slotBonus, extraBonus, the held item's heldBonus, and the public setters and getters named after them. The player model calls the same data slotLevels and extraLevels, and the code fills these arrays with an item's maxDurability. So every handoff between the screen and the player reads as if two different concepts were being mapped onto each other. Rename the menu's fields and its public accessors so they match the player's "levels" naming. Callers and tests should read consistently, and behaviour should not change at all.

Right now CraftMenu keeps six parallel arrays: ids, counts and "bonus" values, each for the top row and for the extra slots. It also tracks heldId, heldCount and heldBonus for whatever item is being dragged. The bonus values are really durability levels. When a new stack goes into an empty slot, slotBonus or extraBonus is set to Item.get(itemId, false).maxDurability, with a comment saying a new stack starts at full durability. While an item is held, heldBonus is drawn as a green bar against maxDurability. When OvercraftScreen opens the menu, it passes player.player.slotLevels into setSlotBonus and extraLevels into setExtraBonus. When the menu closes, it reads them back through getSlotBonus and getExtraBonus.

Nothing is broken in behaviour. The problem is that the name doesn't match the data. Anyone reading the screen code sees "levels" turn into "bonus" and back, and could reasonably think a conversion happens or that two separate stats exist. The player's naming seems to be the established one, since the player model is the persisted side. So the menu should follow it, not the other way round.

I could keep the old accessors as deprecated aliases alongside the new ones. The only callers I know of are OvercraftScreen and the CraftPanelsTest helper, and both are easy to update in the same change. Aliases would keep the confusing vocabulary alive, so I'll do a straight rename. The fields become slotLevels and extraLevels, the held value becomes heldLevel, and the accessors become setSlotLevels, getSlotLevels, setExtraLevels and getExtraLevels. The fields are public, so I should still search the project for any direct reference to slotBonus or extraBonus outside these files, probably in other tests or GUIs. The compiler will flag any I miss.

Every use site has to change together, or the arrays and the held value drift apart. That covers dropping a held item into an empty top or extra slot, where the level is copied in and heldLevel is reset to 0. It also covers picking an item up, where heldLevel is read from slotLevels[i] or extraLevels[i - 5]. The i - 5 offset for the extra row stays exactly as it is. The bar drawing and the two add-item paths need the same rename. I won't touch the merge branch where the ids match, or any of the counting logic. This is only a rename, and mixing in logic changes would make it harder to review.

One quirk stays as it is. The held-item bar draws maxDurability first and then the level on top. That rendering is unchanged, and only the variable name differs.

For tests, the CraftPanelsTest helper has to build the menu through setSlotLevels and setExtraLevels. A useful check is a round trip: arrays handed in with the setters come back unchanged, as the same references, from the getters. That is what the screen relies on when it writes them back to the player. Another check is that adding a new item to an empty slot sets that slot's level to the item's maxDurability.